Display containers have no way to restrict where their children draw. In the town landscape, a poster image replaces a stub and must stay within the stub's bounds instead of spilling over the scene. Containers need an optional clipping rectangle, with all children drawn when it is unset.

Right now DisplayObjectContainer only keeps its ordered list of children and handles stage attachment. It has nothing to limit where those children appear. The poster in the town landscape is a container whose single child is the art, and that child can be larger than the stub it replaces. I need a region in the container's own coordinate space, outside of which children are not drawn. I'll keep it as a plain nullable Rectangle field with a getter and a setter, so from Kotlin it reads as `clipRect`. A null value means no clipping, so every existing container keeps its current behavior. I'm not building a mask display object, because a rectangle in local space is all the poster case needs.

The renderer still has to honor the rectangle, probably through a scissor or stencil step around drawing the children, and it has to transform the rectangle by the container's world matrix. I still need to look at how the renderer walks containers. The poster code sets the rectangle from the stub's size. The test checks that the poster's clipRect exists and has a width of 100.